When the ping lines are edited while the proxy is running, pings that arrive during the reload can show a sample with only some of the configured lines, or none at all. Every ping should show either the old list or the complete new list, in order, never part of one.

Right now ProxyPingListener assigns the configured list to a `lines` variable that is not declared in that method, probably a field shared by every ping, so concurrent pings can swap each other's list. Config.updateSettings assigns `pingLines` to a fresh empty list and only then fills it, so a reader can see it half built. reloadConfig sets `configuration` to null first, and two overlapping reloads can clear it under each other. If the load fails after reloadConfig, `configuration` stays null and updateSettings throws.

Locking every read in the listener would slow every ping, so I keep it lock-free instead. The listener reads the list into a local. updateSettings builds the list in a local and assigns it to `pingLines` only when it is complete. reloadConfig becomes synchronized. A failed load, including a runtime parse error, is logged and the old settings are kept.

The test starts with an empty list and checks that the sample is empty. It then writes the full list, sends 200 newlines to the proxy's input to drive concurrent activity, and requires all 200 pings to end with " [§eOne][Two]". Finally it closes the stream and waits for the proxy to exit.